The wellness OTP screen's view binding is still tied to the generic toolbar class and a local debounced click helper. The rest of the app's screens, such as the weight, exercise and diet trackers, are moving to dedicated back-toolbar views and the shared debouncing click listener. The OTP screen's toolbar should be bound as the wellness back-toolbar the screen now uses. The resend button should keep working through the same debouncing listener as everywhere else. Otherwise the binding no longer matches the activity's field type, and the screens handle clicks inconsistently.

Right now WellnessOtpActivity_ViewBinding looks up tb_w_wellness_otp through ViewFinder.findRequiredView with ToolbarView.class as the expected type and assigns it to target.tbWWellnessOtp. It wires the resend button's click through o.DebouncedClickListener, whose doClick calls target.onResendButtonClicked. The activity's tbWWellnessOtp field is probably being retyped to WellnessToolbarBackView, and the layout probably hosts that view. If so, a binding that still asks for ToolbarView would either fail to compile or fail the type check at bind time. The other bindings that change alongside this one already pass ToolbarBackView and use butterknife.internal.DebouncingOnClickListener, so I'm following that pattern here.

I'm using WellnessToolbarBackView, not the plain ToolbarBackView the health-tracker screens use, because this screen sits in the wellness package and needs the wellness variant. The swap to DebouncingOnClickListener keeps the same doClick(View) override, so the anonymous listener body stays unchanged apart from the class it extends. The ToolbarView and DebouncedClickListener imports go, and the new ones come in. The other fields keep their ids and types: the timer and description TextViews and the login Button. button_resend is still bound both as the resendButton field and as the click target, so both still depend on that one id.

I still need to check that the activity field really is declared as WellnessToolbarBackView and that the layout for this screen uses that view, or the cast will fail. A test should inflate the OTP layout, run the binding, and assert that tbWWellnessOtp is a WellnessToolbarBackView. It should also check that one click on button_resend reaches onResendButtonClicked once, and that two rapid clicks are debounced to a single call.